The classes that activities obtain through `viewModels()` for devices and channels are named `DeviceRepository` and `ChannelRepository`, even though they are used as view models and sit beside `RoomModel`. This naming is misleading. The device and channel view models should follow the same naming as the room one. The channel lookup by id should also say plainly that it searches by id. Every activity should keep working as before.

Right now ControlCoverActivity imports `ChannelRepository` and `DeviceRepository` and gets them through `by viewModels<...>()`, right beside `RoomModel`. In onCreate it calls `channelViewModel.findChannel(channelId)` and observes the result, and it finishes the activity when the channel is null. The "Repository" names suggest a data layer. In fact these classes are scoped view models, so the naming is inconsistent with `RoomModel`. I am renaming the classes to `DeviceModel` and `ChannelModel`, and `findChannel` to `findChannelById`, so the lookup's key is clear at the call site.

This is a rename only. Behaviour should not change: the lambda labelled `channel@`, the early `finish()` on null, and the ids read from the intent all stay as they are. I could keep typealiases for the old names, but that would leave two spellings around, so I am updating every user instead. That covers LocalLinkActivity, ControlSwitchActivity, ControlTVActivity, ControlACActivity, WifiDeviceDetailsActivity, ControlLightActivity and AutomationsActivity, including the explicit casts in the Java-style code. I still need to check for any other callers of `findChannel`. A build plus a quick launch of each control screen should confirm that nothing regressed.